ChatPost's toString output is garbled at the end. Each of the is_private, is_subscribed and is_notified values has an opening quote but no closing quote or separator, so it runs straight into the next field name. This makes logs and debug output hard to read. The fields should print cleanly delimited, like the earlier ones.

The overridden toString in ChatPost builds its text from a chain of string concatenations. Most fields follow the pattern name = 'value' followed by a comma. The last few do not. After '$isPrivate the literal ends without a closing quote or comma, and the next piece starts immediately with is_subscribed. The same happens after '$isSubscribed and '$isNotified. The output therefore looks like is_private = 'falseis_subscribed = 'true…, and only is_liked is properly closed before the final parenthesis.

The fix is to close each of those three values with a quote and add a ", " separator, which matches the style of the earlier fields. I am keeping the current concatenation layout and the doc comment about leaving out body and the count and access-time fields. The existing quirks in the earlier fields, such as the spacing around viewed_count and likes_count, are not part of this problem. A test should build a ChatPost and assert that the string contains is_private = '<value>', is_subscribed = '<value>', is_notified = '<value>', is_liked = '<value>') with the closing quotes and separators in place.